The event dispatcher nested in AudioRendererEventListener keeps its listener and handler in two private fields named jT and jS. Those names say nothing about what the fields hold, so the constructor, the guards in every public method, and the private methods that call the listener are all hard to read and review. The comments have to spell out which name is which. We want these two fields to carry names that say what they are, with no change in behaviour. This matches the readable naming being brought to the audio attributes class and its test.

Today EventDispatcher holds two nullable private fields. jS holds the Handler, and jT holds the AudioRendererEventListener. The constructor sets jS only when a listener is given: it passes the handler through checkNotNull in that case and stores null otherwise. It then stores the listener in jT. Each public method, such as c(String, long, long), t, e, c(format, evaluation), D and C, checks jS for null and posts a task when it is set. The private counterparts then call the listener through ai.R(jT). The names are opaque, so every reader has to map jS to the handler and jT to the listener in their head. One comment even has to explain the pattern in terms of those names.

The fix is purely a rename. I rename jS to handler and jT to listener, which mirrors the constructor parameters. That makes the assignments read this.handler = ... and this.listener = listener. I considered also renaming the public and private methods, such as c, d, t, u, e and h. Those are called from other classes and from the task runnables like DecoderCountersTask, AudioErrorTask, PlayoutStartTask, b0_2, t0_2, a0_2 and c0_2, which dispatch back into them. Changing them would ripple into callers I would have to track down. The fields are private, so renaming them is contained entirely within this class. That is the scoped step that fixes the stated readability problem without touching the dispatch contract.

Because the fields are private, no caller and no runnable can reference jS or jT directly. I should still check that nothing reflects on the field names. That seems unlikely, but it is worth a quick search. Inside the class, every occurrence has to change together: the constructor, each null guard, each post call, and each ai.R call in the private methods. That includes the d(format, evaluation) path, which calls the listener twice, first c(format) and then b(format, evaluation). The ordering comment there stays as it is. I also need to update the comment in the first public c method, which names both fields, so that it refers to handler and listener.

On edge cases, the behaviour must stay the same. A dispatcher built with a null listener drops the handler, and every public method posts nothing. In the decoder-counters path, he() still runs on the caller's thread before the null check, even for such a dummy dispatcher, and g() still calls he() again on the handler thread. The AudioErrorTask type mapping, with 1 for the sink error and 0 for the codec error, is unaffected. Since the renamed handler field now shares its name with the constructor parameter, the assignment must keep its explicit this qualifier. Otherwise it would assign to the parameter and leave the field unset. The guards in other methods have no such parameter, so plain handler refers to the field there.

Nothing else should need to change. The audio attributes class is getting a parallel rename of its builder, fields and DEFAULT constant, with its test updated accordingly. That change is independent of this one and simply shares its intent.

For testing, a quick check should confirm the class still compiles. A test should then construct a dispatcher with a real handler and a recording listener, invoke a few public methods, and assert the listener receives the calls on the handler thread. It should check in particular that the format path delivers c(format) before b(format, evaluation). A second test should build a dispatcher with a null handler and a null listener. It should confirm that calls do not throw and that the counters' he() still runs. That pins down the null-listener behaviour that the rename must preserve.